The list fragments call the recycler view's layout setup and the click listener callback through awkward, inconsistent forms. These include static helpers with padding arguments, and callback names that differ between fragments. The fragments should use one clear instance API and one callback name, so the code reads and compiles consistently.

Right now SeasonListFragment overrides onEpisodeClick in its EpisodeClickListener. Its setupRecyclerView calls the static MiraRecyclerView.setUpLinearLayout(recyclerView, null, 1, null), which passes a trailing mask-and-null pair that looks like leftover default-argument plumbing. Other fragments do the same thing under different names: configure$default, setupLinearLayout, setUpGridLayout and setupGridLayout. One of them overrides onClick instead of onEpisodeClick. These names don't line up, so the callback and the layout setup are hard to follow and easy to get wrong.

My plan is to rename the override to onItemClick, matching the listener method every fragment will share. I'll also call the instance method recyclerView.setupLinearLayout(null) directly. The click body stays the same. Because the listener method name changes, every EpisodeClickListener implementation has to change together, or overrides will fail to compile. I still need to check the listener interface and MiraRecyclerView themselves. A test should check that clicking a season still opens it with the series' image, description and name, and that the list still lays out linearly.